Binding classes load item images and keyword-highlighted text through several differently named adapter holders, such as ImageBindingAdapters, BindingAdapters and ImageLoader2. Every binding should call one shared image adapter, so that item images and highlighting work the same way across product, favourite, advert and scan lists.

In this product item binding, executeBindings sends the image through ImageBindingAdapters.setImageUri under one flag mask. That call is skipped on keyword-only changes, so the image is not set again. Under mask 0x7 it sends the product name and keyword through ImageBindingAdapters.setRichText. Other bindings do the same two jobs through BindingAdapters or ImageLoader2, and some fetch the placeholder through b.getDrawable or DrawableResources instead of ContextDrawables. The cause is drift: the same helpers live under several names. I point this file at ImageAdapter for both calls and keep the arguments unchanged: the view, dataImg, the null, the dimension resource, the placeholder drawable from ContextDrawables, and false.

The dirty-flag conditions stay as they are, so keyword-only changes still skip the image call. With null data, setRichText still gets a null name and the real keyword. ImageAdapter has to provide static setImageUri and setRichText with matching signatures, which is worth checking. Callers of the old holders in the files I haven't touched still need a look. A test should show that a keyword-only update leaves the image alone but refreshes the highlighted name.